Comparing two RCI devices can throw a NullPointerException when the stored device type, login or password is null, for example on a device that needs no credentials. The file download is also broken: the requested timeout is treated as milliseconds, so a small value almost always times out at once. And when an IOException with no message reaches the download error handler, that handler crashes. Equality checks should handle nulls, downloads should honour the timeout in seconds, and errors without a message should be reported cleanly.

In equals, RCIDevice calls getDeviceType(false,3).equals(...), getLogin().equals(...) and getPassword().equals(...) on the other device's values. Any null there throws instead of returning a result. Login and password can plausibly be null when requiresLoginPassword() is false. I could wrap each comparison in its own null checks, but areEquals already handles two possibly-null values, so I'll use it. The sibling device classes (LinuxGatewayDevice, SCIDevice, ATDevice, MCIDevice) have the same pattern and are being switched to areEquals too. Two nulls should compare equal, and null against a value should not. The try/catch around the type comparison stays, because getDeviceType still declares DeviceException.

For the download, URLConnection.setConnectTimeout expects milliseconds, but timeout here is used as seconds, so I'll multiply by 1000. In the IOException catch, e.getMessage() can be null. Calling contains on it would throw inside the error path and hide the real failure, so I'll check for null first. In that case errMsg ends up null, which is at least no worse than now; IDigiFinder gets the same guard. Tests should cover: equals with null logins on both devices returns true, equals with null against a non-null login returns false, a download honours a timeout of a few seconds, and an IOException with a null message produces a DeviceException instead of a NullPointerException.